Calls from external (linked) systems that create documents can fail with raw server errors instead of a clear result key. An unknown link system id blows up as soon as its settings are read. A calling user who has no organisation record fails while the document is being built. A link system whose file table maps more than one field cannot stage files. Staged data that is missing also breaks the flow. Each of these cases should return a readable result key, for example that the link system or the user was not found, or should just work.

In the create flow, the controller loads the link system with `znLinkSystemService.selectByPrimaryKey` and then uses `oZnLinkSystem` further down without checking it. The company check comes right after it and already follows a pattern: set a key on `oZnResult`, resolve the message through `znMessageService`, put the result on the model, and return `NabiWebUtil.getReturnPage(..., ZERO)`. I'll put the same pattern directly after the lookup, with the key "연계시스템_정보_없음", so that an unknown id stops there. The company and workplace lookups behind it are never reached.

On the EDM branch, `generateEdm` fills `oZnResultMap`, but the outcome never reaches `oZnResult`, so a failure recorded inside the map cannot change the top-level key. After the call I'll copy the key of each entry in the map onto `oZnResult`. If the map ever holds more than one entry, the last one iterated wins. I'm leaving the image branch untouched.

Inside the EDM generation, the master-map branch reads `pZnAuthenticationUser.getZnOrganUserResult().getDeptid()` directly, which throws when the user has no organisation record. I'll add a branch ahead of it: when the master map is not empty and that result is null, it puts a `ZnResult` with "사용자_정보_없음" under the ZNDOC model name. Only an existing entry in the result map can surface the key, which is why the propagation above is needed. In the same block, `pZnDocExd` is filled through `idx`. The array may end up larger than the number of slots actually written, so I'll pass `Arrays.copyOf(pZnDocExd, idx)` instead. That way trailing nulls never reach `setZnDocExd`.

`oLinkDataMap` can be null when nothing is staged. The authority branch and the file branch both use it without a check. I'll require it to be non-null for the local authority handling. In the file branch, `_NUMOFCOLUMN` adds `oColumnPkMap.size()`, which also needs a null guard. The row count `oLinkDataMap.size() / _NUMOFCOLUMN` can also divide by zero. I'll compute one row count that falls to zero when the data map is null or there are no columns, and size all three arrays from it.

The bigger bug is the loop order in the file branch. The map fields are in the outer loop and the staged entries in the inner one, and `++_NUMOFDATA` sits in the inner loop. The counter therefore advances once per field–entry pair, not once per staged value. With a single mapped field the count happens to come out right. With two or more, rows "complete" too often and `_NUMOFROW` runs past arrays that were sized from `oLinkDataMap.size() / _NUMOFCOLUMN`. Each row's objects would also mix values from different rows. I could divide the counter by the number of fields, but swapping the loops is simpler and correct. Iterate the entries on the outside, match each entry against every map field to bind it, then count the entry once and close the row when `_NUMOFDATA` reaches `_NUMOFCOLUMN`. Whether iterating a hash-based map gives row-ordered entries is a separate question I'll keep an eye on. This change does not address it.

Tests should pin down four things. Opening with a made-up link system id, even with a valid company, user, dept and workplace, returns "연계시스템_정보_없음". A staged document for a user that has no organisation record returns "사용자_정보_없음", and the same call returns OK once the user and organisation user rows exist. A file table with two mapped fields, such as a name and a path, stages without error. Missing staged data should also give a clean result rather than an exception.